In the booking Prices class, the base amount is held in a field called price, while its setter and accessor call it base. A comment is needed to explain the mismatch. The stored field names should match the base/discount/tax/total vocabulary the API already uses, with no change in behaviour.

Right now Prices and its nested PricesBuilder both store the base amount in a field named price. setBase writes to it, and the static getBase(builder) reads it back. The Prices constructor copies it into its own price field. Everything else in the builder uses matching names: discount, tax and total. Only this field breaks the pattern, which is why the setter carries a Javadoc note saying the base is stored in price. The fix is to rename the field to base in both classes rather than keep documenting the oddity. Once the name matches, the comment has nothing left to explain and can go.

The public surface stays the same: setBase and getBase keep their names and signatures, so callers are unaffected. Both fields are private, so nothing outside the class can refer to them directly. Any reflection or serialization that keys on the field name price would be affected, though, and probably still needs a look. A test should build Prices with setBase and confirm the base value comes through unchanged alongside discount, tax and total.